When the peer client is (re)created or the room is re-initialised from two threads at once, both calls can end and replace the shared client at the same time. Two clients can then be left running, or the config can be half-rebuilt. These calls must run one at a time.

Right now createPeerClient checks peerClient for null, calls end() on it and clears it before building a new one. Its comment already promises that two clients are never left running. That holds only on one thread. If two threads enter together, both can see the same old client, both end it, and both build a new one, so one fresh client is orphaned. initRoomInternal has the same problem: it rebuilds this.config from the previous config via PeerClientConfig.from, so concurrent runs can read or overwrite each other's config. The simplest fix that matches the existing check-then-replace structure is to make both methods synchronized on the player instance. Both then share one lock, and a call from one thread waits for the other. I also update the comment to say this.

I still need to look at other places that read or assign peerClient or config. If they are not guarded by the same lock, a race remains there. I also need to check that peerClient.end() cannot call back into the player on another thread while holding its own lock, because that could deadlock. A test should start two threads calling createPeerClient at once and assert that exactly one client remains live and the other was ended.